The Robolectric test classes each keep their own copies of the same small helpers: finding a view by its text, reading the dialog button and message, and waiting for the next started activity. Remove the duplicates so each helper lives in one place and the suites stay consistent and easier to maintain.

In WalletScreensTest, the no-internet check on CoinHistoryFragment uses a static recursive `shows(View, String)`. It walks the view tree and returns true when any TextView's text equals the string. MainScreenTest probably already has `withText`, which does the same lookup but returns the matching view. I'll switch the assertion to `assertNotNull(MainScreenTest.withText(...))`, add the assertNotNull import, and delete `shows`. I keep the `text(View)` helper because other tests in the class still use it. The assertion should still be a plain "this text is visible somewhere under the decor view". Before relying on `withText`, I still need to check that it matches exact text.

The same cleanup goes further. GameScreensTest drops its own `button` and `message` dialog helpers, which read R.id.dialog_button and the text of R.id.dialog_message, and statically imports them from SignInScreensTest instead. SplashJobsTest's private `started()` and MainScreenTest's inline wait-then-get both move to `SignInScreensTest.started(activity)`. That helper should keep the same behaviour: wait until peekNextStartedActivity is non-null, then consume the intent. Otherwise the back-to-back `splash.start()` calls in the token test would read a stale intent.